Each onboarding screen calls CustomOutlinedTextField with its own names for the same things: onValueChange, hintMsg, height, keyboardType, showErrorState, errorMsg. The email login screen needs to use the shared parameter names so it compiles against the field's single signature and reads like the other screens.

On the email login screen, the email field passes onValueChange for its change callback, hintMsg for the placeholder, height = 28.dp, keyboardType, showErrorState and errorMsg. The other onboarding screens are moving to onTextChanged, hint, label, paddingTop, inputType, error and errorMessage, so this call needs the same names. The callback body stays as it is: it clears showError and errorMsg, stores the trimmed email in viewModel.userEmail and captures Events.email_typed.

The screen had no label, and I am not sure label is optional in the new signature, so I pass an empty label and keep the localized letsStartEmailBox text as the hint. The odd height = 28.dp is probably the top spacing, since the other screens map similar values to paddingTop. That mapping is a guess, so I need to check the spacing by eye after the change. I also want to confirm that no other email-login call still uses the old names. A check should show that the error message appears under the field, and that typing clears it.